The generated Realm proxy classes for our models, such as the preference-centre, quote-like, header and balance-box models, call the row accessor through one-letter method names. Nothing in a call says whether it reads a string, checks for null, writes a boolean or fetches the object key. That makes these classes hard to review and easy to get wrong when editing. The accessor calls should read clearly at every call site, across all proxy classes, with no change in behaviour: nulls, defaults, equality, hashing and insert caching must stay exactly as they are.

Today every proxy getter and setter goes through the Row from `i.g()` (or `proxyState.g()`) using names like `G`, `u`, `k`, `z`, `f`, `i`, `h`, `N` and `n`. In `realmGet$preferenceCentreLink` the call is `G(h.e)`. The nullable Boolean getter checks `u(h.f)` before `k(h.f)`. Setters call `z` for null and `f` or `i` for a value. The default-value branch calls `h()` to reach the table and `N()` to reach the row key. From the call site alone, none of these tell me what they do. I have to know that `f` on a Row means "set string" while `f()` on the proxy state means "get realm". Those two collide visually in the same method.

What I want is for the Row methods to carry their meaning: `getString`, `isNull`, `getBoolean`, `setNull`, `setString`, `setBoolean`, `getTable`, `getObjectKey`, and `getModelList` for the link list in the header proxy. I could add descriptive aliases beside the old names and switch call sites over gradually. That would leave two names for every operation, and nothing would stop new code from picking the short one. Renaming in place is better, because the compiler flags every missed call site. Renaming means the Row interface and every class that implements it change together. I still need to check which implementers exist, probably an unchecked row and an invalid or placeholder row. Every proxy class in the project also has to move in the same step, or the build breaks.

I'm deliberately keeping the scope to Row. Calls on other types, such as `O`, `P` and `J` on the table, `t()` for the table name, `f()`, `m()` and `W()` on the realm state, `F1` on the realm, and `U`, `W`, `I` on `OsList`, keep their current names for now. Mixing those in would make the rename far larger and harder to check for pure equivalence.

The risky spots are the ones where order or identity matters. The boxed Boolean getters must still test `isNull` before `getBoolean`, so an unset column comes back as null and never as false. The null branches of setters must still route through `setNull`, or the table's `O` in the default-value path, rather than passing null to a string or boolean writer. In `equals` and `hashCode` the realm path, table name and row key are the identity. `getObjectKey` must return the same value `N()` did, and `getTable().t()` the same name, or objects that were equal stop hashing alike. The insert paths cache `getObjectKey()` for objects already managed by this realm, and that key must match what `N()` gave.

The header proxy also writes list positions with `osList.U(index, …getObjectKey())` when the new list has the same length. Otherwise it clears and rebuilds, and a null value still leaves the list empty. So `getModelList` must hand back the same list object that `n` did.

For tests, I'd pin down a round trip on a managed object for each proxy kind. A string set and read back, a string set to null and read back as null, and a nullable Boolean set to true, false and null, each returning that exact value. I'd also cover the default-value path during object creation, confirming a null written there reads back as null. Two proxies for the same row should be `equals` with equal hash codes, and proxies for different rows should not be equal. Inserting an object already managed by the realm should return its existing key rather than creating a row. For the header model, replacing `h2` with a same-length list and with a different-length list should both leave the expected linked objects in order.